The preview-info loader no longer builds against the reworked playback logger. It still imports the logger's old nested parameter type and calls the old setter. It needs to follow the logger's current API so preview playback keeps recording its statistics parameters before the page_show log.

Right now loadPreviewInfoCoroutine imports PlaybackLogger.PlaybackParams. Once the update params arrive, it calls PlaybackLogger.setParams with a parameter object built from presenter.getSynopsis()!!, info and updateParams. After that it applies the page_show log only when presenter.getStreamingInfo() is null. The logger's nested type is now called Params, and its parameters are set through a params property. Other callers already work that way: ProductInfoCoroutine assigns this.params inside PlaybackLogger.apply, and the package synopsis presenter assigns PlaybackLogger.params directly. I'll switch the import and use plain property assignment to match them, rather than keep a setter wrapper alive only for this file.

The behaviour has to stay the same. The non-null assertion on getSynopsis() still throws if the synopsis is missing. The params still have to be set before the streaming-info check, so page_show logging reads fresh values. Every reference in this file must point to the renamed type, so a build is the first check. A test should then confirm that after a preview load PlaybackLogger.params carries this synopsis, info and updateParams. It should also confirm that page_show is applied only when no streaming info exists.